The CRC verification runnable in the F4V download task can leak file handles and streams. If skipping or reading a block of the local file throws, the input stream for that block is never closed. The same happens when downloading a section's CRC file: if a read or write throws, neither the network input stream nor the output file gets closed. Cancelling can also race with the worker, because `httpClient` may be cleared between the null check and the release. Streams should always be closed, and cancel should not fail on that race.

Right now, for each 2 MB block the code opens a `FileInputStream`, skips `i*2097152` bytes, calls `CRCUtils.readTwoM`, and only then closes the stream. Any `IOException` from skip or read jumps past the close. The CRC download path has the same flaw. It opens a `FileOutputStream` on `crcFile`, copies `inputstream` into it in 1024-byte chunks, and closes both at the end. A failure mid-copy leaves the socket stream and the file descriptor open. On a long download that retries many sections, these leaks add up. The open output can also keep the partially written CRC file locked or dirty before `getF4vCRC` parses it. In `cancel()`, `httpClient` is read twice. If another thread nulls it between the check and `release()`, cancel probably throws a NullPointerException.

I want try/finally and not try-with-resources, to match the existing style of the file, and also because the Java level of the project still needs a look. For the block read, I wrap skip and read and close in finally, so the existing exception flow into `run()` stays the same. For the download, I create the output inside the try with a null sentinel, so a failing constructor still closes `inputstream`. I nest the two closes so that an exception from closing the input cannot stop the output from closing. For `cancel()`, I copy `httpClient` into a local once, then null-check and release that local. That closes the check-then-use gap. It does not make the field volatile, and I'm leaving that decision alone here.

Tests should force `readTwoM` or the skip to throw and assert that the stream gets closed. They should make `inputstream.read` or the `FileOutputStream` write fail and check that both streams are closed. They should also make the output constructor fail and verify that the input is still closed, and they should check that exceptions still propagate as before.